The package-internal hooks that every entity class overrides from the shared internal base carry long descriptive names, and those names differ from one entity to the next. This entity uses restoreAttributes, resetAttributes and createAttributeReport, while others use setAttributes, clearAttributes, checkAttributes or checkDemandedAttributes. The hooks now follow one short, uniform naming scheme across all entity classes, and this entity's overrides should match it. Behaviour stays exactly the same. The point is a single consistent internal contract that stays out of the way of the public accessor names users work with.

Today this entity's instance class overrides a set of internal hooks. restoreAttributes fills TexCoordIndex and TexCoordsOf from a positional list. resetAttributes nulls the listeners, the inverses and the attributes, but leaves the step line index alone. setInverseAttribute, getInverseAttribute and hasInverseAttribute accept only "ToTexMap". getAttributeTypeNames and getAttributeClasses return two parallel arrays. setStepLineNumber stores the index. getInverses and setInverses expose the inverse list, and createAttributeReport builds an AttributeCheckReport. Every one of these is marked @Override, so the names have to match what the internal base declares, and that contract is moving to short names.

The real problem is drift. The same hook is called restoreAttributes here but setAttributes elsewhere, resetAttributes here but clearAttributes elsewhere, and the report hook has three different names across entities. The other entity classes are being brought onto one scheme. Probably the base class now declares these abstract methods as a, b, c, d and e, split by parameter list. If I leave this file alone it stops compiling, because its @Override targets no longer exist. I need to check the base class to confirm the exact signatures. Short names also keep internal plumbing from crowding the public getters that users see when they browse an entity.

The mapping follows the other entities being converted. Five hooks become a, told apart by parameters: the list-restoring hook takes an ArrayList, the reset hook takes no arguments, the step-line setter takes an int, and the single-String overload is the inverse getter. The inverse setter is also a, taking String and Object. Three hooks become b: the type-name array takes no arguments, the inverse check takes a String, and the inverse-list setter takes an ArrayList. The classes array becomes c, the inverse-list getter d, and the report builder e. I am keeping the method bodies byte for byte. The only point of this work is the names, and doing it in one mechanical step keeps the review trivial.

Overloading needs some care. a(String) and a(ArrayList) both accept a null literal, so any internal caller that passes a bare null becomes ambiguous and needs a cast. I should search the reader and writer code for that. Java does not allow overloading on return type, but b() and b(String) differ in parameters, as do a() and a(int), so nothing collides. The exception for unknown inverse names stays exactly as it is.

Javadoc that names the old hooks has to follow the rename. The comment on the list-restoring hook says the order matches the type-name and class arrays. The inverse setter's comment tells callers to check the inverse first. Both should point at b() and c() and at b(String), as the other entities' comments now do. Every internal caller across the project, such as the STEP parser, the cloning code and the validators, must switch to the new names in the same change.

A test should hold the contract in place. After a(ArrayList), the attributes appear in the order of b() and c(). a() clears the inverses, so d() returns null, while the step line number survives. b("ToTexMap") returns true, and a(String, Object) throws for any other name. e() still returns a non-null report. One reflection check that every entity class overrides the same abstract set would catch any file left on the old names.